The program screens call shared UI helpers through `UiComponentsKt` by names that do not line up with the helpers it actually declares. The same helper is reached under different names in different screens, and one name, `InfoCard`, is used for calls with different argument shapes. Because of this, call sites for the program editor, the program list and the coach preview do not resolve to real functions, or resolve ambiguously. Every call should reach the intended shared helper under its declared name, with each screen's arguments and behaviour left as they are.

In this file, the lambda that builds the program screens calls several `UiComponentsKt` helpers. These are `SourceBadge` beside programs with a non-null `coachId`, `TextInputRow` for the title and note fields, and `SwipeActionItem` for each program keyed by its id. There is also `cardBackground` for the padded card modifier, and `InfoCard` for the coach preview block and the error card. The error card is composed only while the error message is non-null. Each call except `cardBackground` passes a full positional argument list with the composer and bitmask integers. So each call has to land on one specific declared overload, whatever it is called.

The problem is naming, not logic. Across the screens, the same helper is reached under several local names. The swipe or delete wrapper is `SwipeActionItem` here, `ItemCard` in one sibling screen and `DeletableSection` in another. The text field is `TextInputRow` here and `InputField` in the trainer screen. The card modifier is `cardBackground` in some places and `cardPadding` in others. `InfoCard` is worse. Here it takes eight arguments, but in the trainer screen content it is a nine-argument call with different parameter types, so one name covers two different functions. Calls like these cannot all match what `UiComponentsKt` declares.

My fix is to change only the function names at the call sites, so each one matches the declaration it is meant to reach. The targets are `EmptyStateMessage`, `OutlinedTextField`, `PermissionRequest`, `card$default` and `TitledTextRow`. Some of these names are unclear for what they do here. `PermissionRequest` for an archive swipe is one, and `card$default` with its dollar sign is another. But they are what the helper file exposes, and matching the declaration is what makes the calls resolve. I could instead add aliases in `UiComponentsKt` under the friendlier names. That would keep two names for one function, and it still would not settle `InfoCard`, which has to split by call shape anyway. So I rename at the call sites.

I leave every argument, bitmask and surrounding branch untouched. The `coachId` check around the badge stays. The 3-unit spacer after the badge stays. The title field keeps its placeholder "Например: Верх / низ" and its styled body text. The note keeps "Заметка к программе". The archive action keeps the label "В архив", with the program id as its key. The error card still appears only when the error is non-null. One thing needs a careful look: the badge and the spacer sit in the same branch, so the renamed badge call must still take `(0, composer)`.

The same renaming has to happen wherever these helpers are called. That covers the exercise list card and its card modifier, the day list delete wrapper, the exercise editor dialog wrapper, and the trainer screen's header button, the card that was called `InfoCard` there, the option picker and the tabs. It also covers the workout screen's per-side badge and card modifiers, and the email field on the trainer form. Other screens that I have not gone through yet probably use the old names too, so I will search for them.

Checks: the project should compile with no unresolved `UiComponentsKt` references. The program editor should still show both fields and the divider between them. The program list should still archive through the swipe action. The coach preview should show "Что увидит" followed by the coach name. A UI test should confirm that the error card appears and disappears as the error state changes, and that the badge shows only when `coachId` is set.